On this remote screen the direction pad sends the wrong codes. Up sends Enter, Right sends Left, OK sends Right, Down sends Up and Left sends Down, so the pad cannot drive the TV's menus. The app can also crash on a button press on phones where no infrared service is available: the user should see the "IR emitter not available" message instead. Closing the screen while the number pad dialog is open, or after the ad has loaded, should also clean both up. The other remote screens have the same pad and emitter problems and need the same fixes.

The five direction-pad listeners in `onCreate` of `ray2` are wired one step out of place. `btn_up` sends `btn_ENTER`, `btn_right` sends `btn_LEFT`, `btn_ok` sends `btn_RIGHT`, `btn_down` sends `btn_UP` and `btn_left` sends `btn_DOWN`. The colour, number and exit buttons next to them are mapped by name and look right. So the codes themselves are probably fine and only the assignment is shifted. The fix is to pair each view id with the constant of the same name: up with `btn_UP`, right with `btn_RIGHT`, OK with `btn_ENTER`, down with `btn_DOWN`, left with `btn_LEFT`. `bar4`, `ray3` and `ray4` have the identical shifted block, so they get the same correction.

Every send path checks `Build.VERSION.SDK_INT` against KITKAT and then calls `ir.hasIrEmitter()` directly. This covers the power on/off toggle, the open/close toggle and the shared `even` listener. The existing comment says that below API 19 nothing is sent, which implies `ir` is left null there. But at or above KitKat, `ir` probably comes from a system-service lookup that can return null on hardware without the consumer IR feature. In that case the press throws a NullPointerException instead of reaching the toast branch. Guarding with `ir != null && ir.hasIrEmitter()` sends the null case down the existing else branch, so the user gets the same "IR emitter not available in your phone" toast as a device that reports no emitter.

I considered an early return, or hiding the buttons when `ir` is null. But the toggles deliberately flip their state flag even when nothing is sent, as the comment says. Keeping the check inline preserves that behaviour and the current message exactly. It also leaves the vibration and `Log.d` lines untouched. Resolving the manager once and caching a boolean would be tidier, but it would touch more code across several activities. Each call site already repeats the same pattern, so a one-expression change at each site is the least surprising.

There is no `onDestroy` in the class today. The `mynum` dialog holds the number buttons, and if it is showing when the activity finishes, Android probably logs a leaked window. The `nativeAd` holds ad resources that should be released. I will override `onDestroy` to call `mynum.dismiss()` and `nativeAd.destroy()` before `super.onDestroy()`. Both are called without a null check, so I still need to confirm that each is always assigned before the activity can be destroyed. For `nativeAd` that depends on when the ad load callback sets it. If either can still be null at that point, it needs a guard. Dismissing a dialog that is not showing should be harmless.

The same null guard has to be applied to every `hasIrEmitter()` call in `bar4`, `ray3` and `ray4`. In `ray3` the version check is written as `>= 19` rather than the KITKAT constant, but the guard goes in the same place. Other remote activities probably share this layout and send code, so I should search the project for `hasIrEmitter()` and for the rotated `btn_ENTER`/`btn_LEFT` block and fix every copy. Whether those activities also need an `onDestroy` depends on whether they own a dialog or an ad, and that still needs a look.

A test should pin down that each direction-pad view sends the IR command for its own name, with OK sending Enter. It should check that with a null `ir` on API 19+, a press shows the toast without crashing. It should also check that the power and open/close toggles still flip their flags in that case. Finally, finishing the activity with the number dialog open should leave no leaked window.